When the network is down or the server cannot be reached, the bridge operations in BridgeService do not fail the way their callers expect. The bridge mutations and the bridge-status subscription should surface network failures as thrown errors, the same way GraphQL errors already are, so callers' error handling and the subscription's retry-with-backoff actually see these failures instead of getting a response with no usable data.

Each mutation in BridgeService calls apolloClient.mutation(mutation).execute() and then checks only response.errors, turning GraphQL errors into a DefaultApolloException. The comment there assumes network failures propagate as thrown from execute. But execute reports them in the response's exception field, so a transport failure gets past the errors check and moves on toward reading the data, which is probably null, instead of raising the real cause. The subscription has the same gap: toFlow emits responses carrying an exception rather than failing the flow, so the retryWhen block with its linear backoff of attempt times 1000 ms probably never sees network drops.

The fix is to rethrow response.exception right after execute in all three mutations, before the errors check, and to fix the comment so it states that execute reports network failures in the exception field. For the subscription I add an onEach ahead of retryWhen that throws the exception, so the failure ends the upstream and retryWhen handles it. Putting onEach before retryWhen matters; after it, the retry would not apply. Whether a retry also needs other exception types to be filtered is worth a look. Tests should pin down that a mutation whose response has an exception throws that same exception, that a GraphQL-error response still throws DefaultApolloException, and that a subscription emitting an exception response gets retried.